When the web page calls the native showLoading or hideLoading bridge methods, nothing happens while the device is online. The loading dialog only appears, or gets dismissed, when there is no network connection. Web pages need these calls to work regardless of connectivity so users see progress during requests. The bridge test should cover both calls.

In NativeApi, both showLoadingMsg and hideLoading wrap their runOnUiThread call in a check on NetworkUtil.isNetworkConnected(getActivity()). The negation means the UI work runs only when there is no network. In BaseActivity the same inverted guard sits in the show path: the dialog shows only if it is not already showing and there is no connection. So the dialog is effectively suppressed whenever the device is online, which is the normal case. I don't think flipping the condition is right. Whether to show a loading indicator is the caller's decision, not something tied to connectivity. So I'm dropping the network check at all three sites and removing the NetworkUtil imports in both files. I'm keeping the null check on getActivity() and the isShowing guard, so repeated show calls still don't stack dialogs.

The test in BridgeTest should call showLoading and assert that ShadowDialog.getLatestDialog() is showing. It should then call hideLoading and assert that the dialog is no longer showing. The test environment probably reports itself as connected, so these assertions pin down that connectivity no longer decides the outcome.